BodyInterceptor is still written against HTTP request, response and buffer types with unclear names, and against a Converter interface from the network api package. The login handlers and DownloadTask now use okhttp3 Request and Response, okio buffers and the account request Converter. BodyInterceptor must use the same types so subclasses such as AuthRequestProcessor build and plug in. An I/O failure while reading the body should not break the call.

Today convert takes the response, pulls its body source, requests the whole body, takes the source's buffer and passes a clone, read as a string in a fixed charset, to decodeBody. The buffer is closed in a finally block. For a null response it calls decodeBody(null) and returns null. Those steps stay the same. What changes is the types: Response, BufferedSource, Buffer, getBuffer and readString. The class should implement the Converter from sdk.account.client.net.request with Request and Response, matching JsonResponseHandler. AuthRequestProcessor already overrides restore(Request), so that method name probably comes from this interface, and I still need to check its exact signature.

With okio, source.request declares IOException. I do not want to widen convert's signature, since that would break the interface. Instead I catch IOException around just that call and return the response untouched, without calling decodeBody. In that case buffer is still null, so the finally block does nothing. Tests should cover three cases. A normal body gives decodeBody the full text. A null response gives decodeBody(null) and returns null. A source that throws on request returns the same response, and decodeBody is never called.